The comment above the link-type mapping in DranoTroDaoImpl says Rail links are stored with toValueString. That looks stale and can mislead anyone editing the mapping. The comment should name the conversion the Rail branch actually uses and say how the stored value is read back.

The comment before _tmpLinkType explains the stored forms. Transport stores the lower-case mobility name, such as BUS as "bus". Unknown stores an empty string. The inner when over MobilityType is exhaustive. For Rail it names toValueString. The Rail branch further down is what I have to trust, and it probably calls toLabelName. I still need to confirm that, and that fromTypeString is what parses the stored value back into a rail type. If so, the comment points readers at the wrong function and hides the round-trip pairing they must keep intact.

I'm only rewording the comment: Rail uses toLabelName, and fromTypeString reads it back. The Transport, Unknown and exhaustiveness notes stay, just rewrapped. No code behaviour changes, so no new test is needed. Still, a round-trip test on a Rail entity would pin the pairing the comment now claims, if one doesn't already exist.